The phone login in the login view model still launches its request through its own dedicated coroutine object. The other login-screen requests are moving to shared suspend functions. Login should match them and return the live-data type its callers now observe, without changing its behaviour.

Right now `login(String)` creates a `MutableLiveData` and sets a LOADING `Resource` on it with `i`. It then launches `new LoginCoroutine(liveData, null, str, this)` in the view model scope, with no dispatcher and flag 3. The password, forgot-password and reset listeners are switching to lambdas that forward the continuation into a top-level suspend function. Login is the odd one out, so I'm giving it the same shape: a lambda calling `LoginCoroutineKt.loginCoroutine(this, str, liveData, continuation)`. The argument order changes from the old constructor, so the view model, phone and live data have to land in the right slots. The return type becomes `androidx.lifecycle.C_2`, whose name is unclear to me. The playback fragment imports it alongside `LoginViewModel`, so every caller of `login` probably needs a look to make sure it still compiles and observes correctly.

I'm leaving the launch arguments as they are: no dispatcher, the `0` and the `3`, and the immediate `i` call. That way this stays a reshaping with no behaviour change. The sibling listeners now use `postValue` and the IO dispatcher, and whether login should follow them is a separate question to look at. A test should check that the returned data shows LOADING before the request completes. It should also check that the final `Resource` arrives on that same instance, and that clearing the view model cancels the request.